The activities, dialogs and adapters still cast the result of every findViewById call to the concrete view type, as in (DrawerLayout), (ListView), (EditText), (MyWebView). With the current Android SDK, findViewById is generic and returns the needed type, so these casts only add noise. Lint and the IDE flag them as redundant, and they clutter the warning list. The casts should go throughout the app, including the main screen, login, register, account, the drawer adapter and the dialog listeners. Behaviour must stay exactly the same and the project must keep compiling.

Today each view lookup in MainActivity except mainPanel and loadingView is wrapped in an explicit cast. In onCreate these are drawerLayout, bannerFlipper, categoryList and menuList. The search branch of the menu handler casts the searchText EditText and the searchButton ImageButton from the inflated search layout. The coupon path casts store.dialog.findViewById(R.id.webDetails) to MyWebView before passing it to store.requestDownload. Because findViewById has a generic return type, the compiler infers the target type from the assignment or the parameter. The casts are therefore redundant, and lint reports each one.

The fix is simply to drop the cast and let inference do the work. I prefer this to suppressing the lint warning, which would keep the noise in the source. I also prefer it to switching to view binding, which is a much larger change to layouts and build config. The casts in these files were probably never checked at runtime beyond what the generic version's implicit checkcast already does, so a mismatched id fails the same way either way.

The edge cases are the call sites where the result is passed as an argument rather than assigned. For requestDownload, the target type comes from its parameter, which is probably MyWebView. It still needs a look that requestDownload is not overloaded in a way that makes inference ambiguous. The same applies in AccScreen, where three bare findViewById results go into the ChangePasswordClickListener constructor. Removing those casts leaves the EditText import unused, so it has to go. Elsewhere the pattern is mechanical: BookDetailTask, both coupon click listeners, LoginScreen, RegisterScreen, BookListFragment and DrawerListAdapter. The compileSdk probably already targets an API level where findViewById is generic, since the change relies on that. Otherwise nothing will compile.

No behaviour changes, so there is no new logic to test. What matters is that the project compiles without ambiguity errors and that lint no longer reports redundant casts. A quick smoke run should still open the drawer, the search dialog, the coupon download and the change-password dialog, to confirm each view resolves to the expected type.